The data-binding implementation classes no longer fit the updated binding-collection-adapter library. Its RecyclerView setAdapter binding now takes an AsyncDifferConfig parameter, and these classes still call the older overload and the static setLayoutManager helper. They need to build against the new library. The like list, wallet grid, bill pages, interest labels and other lists must keep their current layout managers and adapters.

Right now `UserFragmentLikeListBindingImpl` and its sibling binding classes call `BindingRecyclerViewAdapters.setLayoutManager(view, factory)` on a full invalidate. They call the six-argument `setAdapter` when the items, item binding or adapter change. The library's RecyclerView binding adapter now expects a trailing `AsyncDifferConfig`, so these call sites no longer match. The static layout-manager helper is probably not available in the form they use either, which still needs a look. The simplest fix that keeps behaviour is to have each binding call `recyclerView.setLayoutManager(factory.create(recyclerView))` itself. Each `setAdapter` call also passes an explicit null `AsyncDifferConfig`, and the other arguments stay as they are.

The dirty-flag guards stay unchanged, so layout managers are still set under the same flags as before. Null view models still pass null item binding, items and adapter. Every binding class that uses these adapters has to change the same way, including ones that take a layout-manager factory from the view model, like the interest-label screen. A build check plus a smoke test should confirm that each list still shows its items with the right orientation and span count.